When a match is submitted, the host, participating, undertaking and sponsor units are sent to the server only if a field holds more than one name. A match with a single host, one participating unit, one undertaking unit or one sponsor loses that unit, because the name has no comma. Every non-empty field should be sent, whether it holds one name or several, so that single-organiser matches keep their units.

Today, in the part of APIContext that builds the unitList array, each of the four fields (host, join, undertake, sponsor) passes the guard only when it is non-empty and also contains a comma. After that it is split on "," and each piece becomes a JSONObject with its unitType code: 1 for host, 3 for join, 2 for undertake, 4 for sponsor. The comma check is the bug. A lone name like "Club A" never reaches the split, so no entry is built for it. Splitting a string with no comma already returns a one-element array, so I only need to drop the contains(",") condition and keep the isEmpty check. I don't need a separate branch for the single-name case, and the loops stay as they are. The comment notes that the split does not trim, so spaces around commas stay inside the names. I'm keeping that behaviour. Trailing empty pieces are dropped by split, but a leading or middle empty piece such as ",A" would still produce an empty name. That behaviour is the same as before and I'm not changing it here.

A test should build a match whose fields each hold a single name and check that unitList gets one entry per field, each with the right unitType. Comma-separated fields should still give one entry per piece. Empty or null fields should give none. The equals/hashCode work on UserInfoEntity is a separate fix for ReportAddPlayerActivity's selection set and does not touch this code.